The recipe listing query in DbManager decides how to filter by dish type by comparing the type filter against the bare strings "-2" (no type restriction) and "-1" (only the flagged recipes). These sentinel values are already defined as named values on DishType and are used elsewhere, so the query duplicates them as magic literals. If the sentinels ever change, or someone reading the query does not know what "-1" means, the listing silently filters wrongly. The query should refer to the shared definitions so the meaning is clear and stays in step with the rest of the app.

Today getAllTypedReceipes compares typefilter against the literals "-2" and "-1" in two places. One is the hasType check, which adds the dish type parameter condition only when the filter is neither sentinel. The other is the clause that, for "-1", restricts the recipe id to the flaggedRecipeList values, falling back to "in (-1)" when that list is null or empty. DishType already defines DISH_TYPE_ALL and DISH_TYPE_ALL_SELECTED for exactly these meanings, and the method's own Javadoc describes the sentinels only by their raw values. The query and the type definitions can therefore drift apart without any compile-time signal.

I will swap each sentinel comparison for the matching DishType constant, keeping the trim() calls and null checks exactly as they are, and update the Javadoc to name the constants alongside their values. I am leaving the "-1" inside the empty-list fallback alone. That is an id value chosen so that no recipe matches, not the "all selected" sentinel, and tying it to DISH_TYPE_ALL_SELECTED would couple two unrelated meanings. I am also not reworking the flagged-list clause into bound parameters. That is a separate concern, and this change is meant to leave behaviour untouched.

Nothing else in this file needs to change. Callers that pass the literal strings will keep working as long as the constants hold those values, though it is probably worth a look at whether they should use the constants too. A test should check three things: the all-types value returns every recipe, the all-selected value returns only flagged ids, and an empty or null flagged list returns nothing. A concrete type code should still filter by that type alone.